When live location sharing is started again in a room that is already sharing, the share still ends when the first, shorter duration runs out. The new duration should apply. Also, if sending the start of a share fails, the room should not be left in a half-started sharing state.

When a share starts for a room, the service cancels any old job in liveShareJobs, launches stopWhenEnded and posts a delayed stopSharingLocation to handler using roomId as the token. The old delayed stop is never removed, so a 60-second share restarted with an hour still stops after 60 seconds. Calling handler.removeCallbacksAndMessages(roomId) before posting the new callback fixes this. It clears only that room's callbacks, not other rooms', because the token is per room. The per-room token already exists, which makes this simpler than tracking Runnables by hand.

The block that sends the start event returns a Result, probably from runCatching, and a failure is currently ignored. I'll add onFailure to call stopSharingLocation(roomId) so state is cleaned up. The test should start with 60_000 ms, restart the same room with an hour, idle two minutes, and check that getEndOfLiveTimestamps still contains the room.